Saving a bitmap to the gallery has two problems. If writing the image fails, the output stream can be left open, and the method still goes on to insert the image into the gallery and notify it. The gallery refresh broadcast also points at a hardcoded "/sdcard/namecard/" path, not at the saved file, so the new image may not appear. Saving should always release the stream, stop cleanly on failure, and get the saved image picked up by the gallery.

Right now the method builds a path under context.getFilesDir() plus "/gs_image/", opens a FileOutputStream inside the try, compresses the bitmap as JPEG at quality 100, then flushes and closes. If flush or the stream constructor throws, the catch blocks only print the stack trace. The stream is never closed on that path, and execution falls through to the MediaStore insertion with a file that may be partial or missing. The final broadcast uses ACTION_MEDIA_SCANNER_SCAN_FILE on a fixed "file:///sdcard/namecard/" URI that has nothing to do with the file just written.

I'll move the stream declaration above the try and close it in a finally block when it is non-null, swallowing a close IOException there. The close on the success path stays, so a second close in finally has to be harmless; for FileOutputStream it should be. Both catch blocks will return early so the gallery steps are skipped after a failure. The scan broadcast will use Uri.fromFile(file), which targets the real saved file. A test should check two things: a failing write leaves no open stream and skips the gallery insert, and the broadcast URI matches the saved file.